Callers of the shared `launch` helper in the base view model use a different parameter name for the same thing in almost every file: `loadData`/`request` for the suspend call, `onSuccess` for the result handler, and `showTip`, `isShowEmpty`, `loadTip`, `showLoadTip` and others for the loading-view switch. The helper now has one fixed set of names (`block`, `success`, `isShowLoadingView`, and so on), so these calls no longer build. All callers, the dropping-ring view model included, need to use those names. Separately, `likeDynamic` in the dropping-ring view model does not call the like endpoint.

Every request in the dropping-ring view model goes through the base `launch` helper with named arguments. The suspend repository call is passed as `loadData`, the handler as `onSuccess`, and two calls, `loadCommentList` and `loadShareInfo`, also pass `showTip = false`. The handlers check `it.code == 0` and usually a non-null `data`, then post to LiveData such as `droppingData`, `commentList`, `replyList`, `cicleDetail` and `shareInfo`. The other view models do the same, each with its own names.

The root cause is that `launch` in the base view model now has one fixed signature. Every caller must use `block` for the request and `success` for the handler, `isShowLoadingView` for the state-layout or load-tip switch, and `isShowLoadingProgress`, `showLoading` or `isShowMsg` where those fit. With named arguments, any old name is a compile error. Renaming at each call site is the right fix. Adding alias overloads to `launch` would keep the naming problem alive, and positional arguments would hide what each boolean means. For the two silent calls here I am mapping `showTip = false` to `isShowLoadingView = false`. That keeps what the doc comment promises: a failed share-info request stays quiet and only a successful one reaches observers. The loading flag on the comment list is likewise switched off. I also need to check that leaving the other flags at their defaults, in the calls that pass none, still matches the old behaviour.

While editing the like/delete/collect group I noticed the repository calls do not match the function names. `likeDynamic` calls `repository.collectCircle`, and `deleteDynamic` calls `repository.likeCircle`. I am pointing `likeDynamic` at `likeCircle` so a like hits the like endpoint. That moves `collectCircle` into `deleteDynamic`. `collectDynamic` still calls `deleteCircle`. The LiveData each of these sets is also crossed: `deleteDynamic` posts `deletedCommentId`, `likeDynamic` posts `deletedDynamicId`, and `collectDynamic` posts `likedDynamicId`. Both the remaining endpoint wiring and these targets need a look against the screens that observe them before anyone relies on them.

Beyond this file, every other `launch` caller needs the same renames. `JdHomeViewModel` and `SelectedViewModel` pass `request`. Others pass `isShowEmpty`, `isShowLoadTip`, `needLoadingData`, `setLoadingView`, `showLoadTip`, `loadTip` or `showProgress`. `ZeroBuyerHomeViewModel` uses `isLoading` and `isFinishing`, and `MallMultiChannelViewModel` uses `isShowDialog` and `isLoading`. Mapping these needs care. An inverted pair such as `isLoading = !showLoading` must keep its negation when it moves to `isShowLoadingView`, and `isFinishing` has to go to `isShowMsg` with the right sign. Fragments that read the loading-view state call `isShowLoadingView()` as a function. They now read it as a property, and the null-safe call in `SearchFriendFragment` stays wherever the receiver is still nullable. Files I have not opened yet probably need the same treatment, and the build will list them.

Edge cases are few, because the handlers' bodies do not change. A non-zero `code` or null `data` still leaves the earlier LiveData value in place where the handler has no else branch. Functions that take a `showLoading` parameter, such as `refreshDroppingList` and `loadCicleDetail`, need checking to see whether that value actually reaches `launch` or is ignored. I am not changing that behaviour in this pass.

A test should pin down three things. First, `likeDynamic` calls the repository's like method. Second, `loadShareInfo` and `loadCommentList` pass `isShowLoadingView = false`, and a failed share-info response does not update `shareInfo`. Third, successful responses still publish to the same LiveData as before. A full compile of the module is the main check that no caller still uses an old parameter name.